The Realm model classes in the data.db package, including the feature-settings model, are hard to read and maintain. Each one implements Realm's per-class proxy interface by hand, injects the Realm object context in its constructor, and routes every getter, setter and mapping call through a pair of realmGet$/realmSet$ methods. All of this sits under a blanket warning suppression. These should be ordinary Realm models with plain fields and accessors, with no change to the stored schema, the default values or what the mapping methods return. Then the Realm tooling handles persistence and the classes are easy to edit safely.

Today FeatureSettingRealm extends RealmObject and also declares that it implements weather_live_premium_data_db_FeatureSettingRealmRealmProxyInterface. Its constructor checks whether `this` is a RealmObjectProxy and, if so, calls realm$injectObjectContext. It then sets all eleven flags to true through realmSet$ calls, wind included. Every public isX/setX, map2Model and setData goes through realmGet$/realmSet$, and at the bottom the class defines all twenty-two of those methods as trivial field reads and writes. A @SuppressWarnings("all") covers the whole class. AlertsSettingRealm and DayItemRealm follow the same pattern, and probably other models in the package do too.

The problem is that the class carries proxy plumbing that belongs to Realm, not to the model. The interface it names is tied to the package and class name, and the `$` methods are what a managed proxy is expected to override. Writing them by hand couples the model to those details and hides the real logic under boilerplate. The warning suppression also hides anything that is actually wrong. I expect Realm's build-time enhancement handles field access on managed objects, so the model itself only needs plain fields. That is an inference about the build setup, and I still need to check the Realm plugin config before relying on it.

I could keep the interface and drop only the injection code, or keep realmGet$/realmSet$ as private helpers. Either would leave the same coupling half in place. I'd rather make the models plain: direct field assignment in the constructor, accessors that read and write the field, and map2Model and setData that use the fields directly. I also drop the two internal imports, the interface clause and the suppression. I leave the field names untouched, because Realm stores each field under its own name and a rename would change the schema. DayItemRealm's comments say the same.

The details that can silently break are the ones a compiler won't catch. map2Model passes eleven booleans positionally, and its own comment warns that a swap still compiles. So the argument order has to stay exactly photos, detail, next24h, preciptation, next7days, airquality, pollentCount, sun, moon, radar, wind. In setData the parameter list is unchanged. The assignments may be written in a different order, but each must still pair a parameter with the field of the same name, wind included. The constructor must still default every flag to true, including wind and radar. The misspellings preciptation and pollentCount stay as they are, since they are stored names.

The same treatment goes to the other models. AlertsSettingRealm keeps its defaults of false, false and 60. DayItemRealm keeps its five value setters private, and its constructor becomes empty. Its comment about the private setters should no longer mention realmSet$. I also need to check whether any code outside the models calls realmGet$ or realmSet$ directly, or depends on the proxy interface type. Anything that does would need to move to the public accessors.

A test should pin down the defaults: a new FeatureSettingRealm's map2Model reports every flag as true. It should also call setData with a distinct pattern, for example only one flag true at a time, and confirm each lands in the right FeatureSettingMapping slot. That catches any transposition. I'd add a round trip through an in-memory Realm, writing a managed object and reading it back, to confirm that persistence still works with plain field access. The same checks should cover AlertsSettingRealm's defaults and DayItemRealm's map2Model with and without a windRealm.